Activities currently wrap their base context with the in-house `lib.font.context.core` font wrapper for custom fonts. We want them to use the Calligraphy library's context wrapper instead, so font injection comes from one maintained library and not our own copy. Fonts should still apply on each screen.

LoginActivity overrides `attachBaseContext` and passes `FontContextWrapper.wrap(newBase)` to super, importing the wrapper from `lib.font.context.core`. MainActivity does the same. I'm replacing that wrapper with Calligraphy's `CalligraphyContextWrapper.wrap(newBase)`, which takes the same `Context` argument, so each override keeps its shape and only the import and the call change. I won't rewrite the overrides or move the wrapping into `BaseActivity`. MainActivity extends it, but LoginActivity extends `AppCompatActivity` directly, so a swap in place in each activity keeps this change small.

Other things need a look too. Calligraphy probably needs a default font set up at app startup, and the library dependency has to be declared. Any other activity or helper that still references `lib.font.context.core` has to be found and switched as well. Otherwise the old package stays in use, or the build breaks if it gets dropped. A check should confirm that LoginActivity and MainActivity show their text in the custom font after the switch.